The shared paged-grid base class is named GridPagingFragment, yet it extends BaseViewModelActivity and every class built on it is an Activity. The name misleads anyone reading or extending these screens. It should be renamed to say it is an activity, and all its users should follow.

The base class in com.lorvirel.appstore.base is declared as GridPagingFragment<T, VM : ListViewModel<T>> and extends BaseViewModelActivity<VM> while implementing ItemClickListener. Every subclass is an Activity. That includes CreditCouponActivity here and also DownloadActivity, SearchActivity, PayOrderActivity, RankListActivity and others. The "Fragment" suffix is simply wrong, and it invites someone to try hosting these screens as fragments. I rename the class and its file to GridPagingActivity. I keep its behaviour, generics and members such as arrayObjectAdapter and itemBridgeAdapter untouched, so this is a rename only.

In CreditCouponActivity that means changing the import and the superclass. The type arguments CreditCouponModel and CreditCouponViewModel stay, as does ComponentBinder. The same edit has to reach every subclass, and some of those are not in view right now. I'll search the whole project for remaining references to GridPagingFragment, including reflection or string uses. There is no behaviour to test. A clean compile with no remaining references to the old name is the check.